The event detail screen and several dialogs and activities are full of casts on view lookups and `.toString()` calls on values that are already strings. They add noise, trigger IDE "redundant" warnings, and hide the lines that matter. I want these screens (the calendar event detail fragment, the main login activity, the update-mobile dialog and the OTP dialog) tidied so view binding and event-field reading read cleanly. Nothing the user sees should change: the same title, date, time, description and web content should appear, and dialogs should behave exactly as before.

In the calendar detail fragment, `onCreate`-style setup casts every `findViewById` result to `TextView`, `WebView` or `Button` before assigning it to fields that already have those types. When the event is shown, every `evt.getString(...)` result gets `.toString()` before use: for the title, date, all-day check, start and end times and description, and again when `content` is built for the HTML load. `findViewById` is generic now and infers the target type from the assignment, so the casts do nothing. `getString` already returns a `String`, so `.toString()` is a no-op. The other screens have the same cast pattern on their `findViewById` calls, covering `EditText`, `TextView`, `CustomEditText`, `CustomTextView`, `CustomButton`, `ImageView` and `RelativeLayout`, so I clean them the same way.

I drop the casts rather than moving to another binding approach. ButterKnife is already bound here, but switching fields to annotations would be a bigger, riskier change than this cleanup needs. Dropping the casts relies on the field types staying correct, so any type mismatch with the layout fails the same way it did before. The compile-time inference only works because each call is a direct assignment to a typed field. A chained call like `findViewById(...).setOnClickListener` in `MainActivity` stays as it is.

On `toString()`: `evt` is probably a `JSONObject`, whose `getString` throws instead of returning null. In that case the `content != null` check stays harmless and behaviour is the same. Even if a null did come back, `equalsIgnoreCase` on `all_day` would still dereference it. I am not changing that path. A test should pin down that the detail screen shows the same text in `text1` through `text4` for all-day and timed events, and that the description still loads into the web view.